When Settings opens, the content guide row should show the name of the stored edition, for example "English (US)". Today it probably stays blank until the user picks an edition again, because the list of editions is not loaded yet.

Right now `contentGuideUpdates()` only passes on the `updates` subject, which fires when an edition is chosen. `getCurrentEdition()` reads the stored id from preferences and looks it up in `editions`. That list starts empty, so on a fresh open the lookup probably finds nothing. Nothing makes subscribers redraw once the editions show up. I want the observable to load the editions first. So I'll call `fetchPremiumContentGuide()` on the flap client, store `guide.editions.orEmpty()` in `editions`, and emit once. The settings summary then redraws with a current list, and after that `updates` is chained on.

The first value is the guide itself, not an `Edition`, so the type widens to `Observable<Any>`. Callers that read the emitted value should probably call `getCurrentEdition()` instead, and they need checking. If the fetch fails, I swallow the error with an empty observable so `updates` still keeps working. A test should store "en_US" under the preference key, open Settings, and wait for the summary to read "English (US)".